The placeholder-expansion loop in DeviceContentUtil, which turns a priority description containing {placeholder} tokens into device content, is hard to read. Its local names (str, str1, rightBraceIndex1) say nothing about what they hold. One of them is even reassigned partway through the loop to a shrinking remainder of the current word. I'd like the locals in this loop to have descriptive names so the code is easier to maintain and review. The produced text must stay exactly the same, including the trailing space added after every word and how words with several placeholders are expanded.

The method splits priorityDescription on single spaces and walks each piece. If a piece contains both '{' and '}', it strips every '{' to count how many there are. It then runs that many passes. Each pass appends the text before the first '{', resolves the name between the braces into replaceValue, and either appends the tail after the '}' on the last pass or cuts the piece down to what follows its first '}' for the next pass. Pieces without braces are appended unchanged, and a space always follows.

The trouble is the naming, not the logic. The loop variable str is the current word at first, but inside the inner loop it is reassigned to the leftover after each '}' except the last. A reader has no hint of that from "str". str1 exists only to measure how many '{' characters were removed, and the name says nothing about that. rightBraceIndex1 sits right next to rightBraceIndex, so it looks like a typo rather than a separate lookup of the closing brace used to decide the tail. The comments also refer to "str", so they need to follow the new names. I'll use word, withoutLeftBraces and closingBraceIndex.

I could go further. I could fold closingBraceIndex into rightBraceIndex, since word does not appear to change between the two indexOf calls. I could also restructure the whole loop around a regex matcher. I'm deliberately not doing either. Merging the indices means checking that nothing in the replaceValue branch touches word, and a rewrite would risk changing output for odd inputs such as "{}", an unmatched brace, or empty pieces from doubled spaces. A rename keeps every comparison, bound and substring call identical. Reassigning the enhanced-for variable still compiles because it is not declared final.

All of these are locals, so no other code should need to change, though I'll grep the class to confirm that nothing else in the method uses these names. A characterization test should fix current output before and after the rename. It should cover a plain word, a single "{x}", "a{x}b{y}c", a word with text after its last '}', and input with consecutive spaces, and assert the trailing space in each case.